The UI listeners around MainFragment check for null and for an uninitialized audio player through helper calls with unclear, cryptic names. This makes the seek and offset logic in the waveform listener hard to read and review, because you cannot tell at a glance what each check does. Every such check should instead use the standard Kotlin runtime helpers, the same way the other app.ui listeners and actions are moving to standard Kotlin types. Readers should be able to see plainly which values must be non-null and where an uninitialized player fails. Runtime behavior must not change.

WaveformSeekListener reads `mainFragment.binding` and `getMainActivity().musicTrack` several times. Before each use it passes the value to `c7.a_2.j`, which is probably a plain not-null assertion. When `playbackController` is null in `onPlaybackPosition`, it calls `c7.a_2.Q("audioPlayer")` and then `throw null`. That call is probably the uninitialized-property failure. The logic itself is sound. Seeking updates the playhead once the waveform is ready. Once the position reaches `readIndex - endBar`, the listener clears `ready` and then toggles play/pause. Offsets are ignored when there is no music track. The only problem is that the helper names say nothing about what they do.

I'll map each check onto the matching member of `kotlin.jvm.internal.Intrinsics`: `checkNotNull` for the assertions and `throwUninitializedPropertyAccessException("audioPlayer")` for the missing player. I'll also add the import. I considered plain Java alternatives such as `Objects.requireNonNull` or explicit `if`/`throw` blocks. I'm not using them because they change the exception types and messages that Kotlin callers and crash reports expect, and they drift from the sibling classes. MainSoundTrackListener, TrackLayoutAction and MainFragmentAction3 get the same treatment. The last two also move to `Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`. I still need to confirm that `c7.a_2.j` and `Q` really have those exact semantics before swapping them everywhere.

Two details need care. The `throw null` after the uninitialized-property call has to stay, because Java cannot tell that the call never returns. The order in the threshold branch has to stay as it is, with `ready` cleared before `togglePlayPause()`, so positions past the threshold don't toggle again.

A test should pin down the unchanged behavior. A null binding should raise the same null-pointer failure as before. A null `playbackController` at the threshold should raise the uninitialized-property exception naming "audioPlayer". With readIndex 1000 and endBar 50, position 949 should not toggle, 950 should toggle exactly once, and 951 afterward should not toggle. `onOffset` should leave the waveform offset untouched when there is no music track.